On the action reminders screen, a failed "load more" leaves the list in a bad state. The page counter has already moved ahead, and the screen stays in append mode. A later pull-to-refresh can then add the first page onto the existing list, and the next "load more" skips a page. After a failure, paging should be consistent again.

Today `more()` sets `isLoadMoreState` to true and increments `currentPage` before it requests data. The callback clears the flag only when `result` is non-null. When the request fails, `result` is null and nothing is undone. The counter stays one page ahead, so the next "load more" asks for the page after the missing one. The flag also stays set, so if the user pulls to refresh next, `onRefresh` resets `currentPage` to 0, but the result is still appended with `addAll` instead of replacing `remindList`. The existing comments describe this behaviour; I am treating it as the bug.

I will add an else branch for a null result while in load-more mode. It clears the flag and decrements `currentPage`, undoing exactly what `more()` did. I could move the increment so it happens only on success, but that would need `initData` to know the target page, and `initData` probably reads `currentPage` directly, so a rollback is less intrusive. On its own, the rollback does not cover a refresh started while a load-more is still pending. So `onRefresh` also clears the flag, which makes a refresh always replace the list. Both comments need updating. A test should check that a failed load-more followed by another load-more requests the same page again, and that a refresh after a failure replaces the list rather than appending to it.